Several view models hard-code their default numbers as bare literals. NafathViewModel's request cooldown is an inline 10, and similar defaults sit in other view models. These values should come from one shared, named place so they are easy to find, read and change consistently.

NafathViewModel sets _requestCooldown to a plain 10. Its own doc comment says nothing in the class reads it. The other view models follow the same pattern: the zone radius is 10, the max time selection is 24 in two places, and the OTP expire time is 30. Because these are scattered literals, nothing says what they mean, and a value used twice, like the 24, can drift apart. I want NafathViewModel to take its cooldown from the shared GenConstants object in presentation.common.constants, the same way the sibling view models take theirs. That means importing it here. I am keeping the field as a var and leaving its unused status alone, because this work only replaces the literal.

The main risk is the value itself. The constant has to stay 10, so the starting cooldown does not change. I'll check the constant's definition in GenConstants. The field is never read, so a test can't observe it through behaviour. A small check that NAFATH_REQUEST_COOLDOWN equals 10, next to similar checks for the other defaults, is the most useful thing to pin down.